The JCE struct display methods, NearbyUser among them, call the displayer through an opaque one-letter method named `a`. That makes debug output code hard to read and search. Every struct's display should call a clearly named displayer method instead, with the same output and the same field labels.

Right now NearbyUser.display builds a com.duowan.taf.jce.JceDisplayer and calls `_ds.a(field, "label")` for tUserInfo, iDistance, iLastOnlineTime, vAttachment, lRelation and sCity. The name `a` says nothing about what it does. The same pattern runs through GetUserInfoRsp, SendHeartNotice, MomPosition, GetUserLocateInfoRsp, both MessageNotice classes and UserDataRsp, so this is a project-wide rename of the call sites to `display`, not a fix local to one struct. The arguments and the order of the calls stay exactly as they are, so the text each struct prints should not change.

This only compiles if JceDisplayer has `display` overloads for every field type these structs pass: primitives, strings, nested structs, lists and maps. I still need to check that, and any overload that is missing has to be added. I also have to find and rename every remaining `.a(` call on a displayer across the files I haven't touched yet. A good test renders a struct such as NearbyUser and checks that the output matches what it printed before the rename.